Across the small widget controls, the anonymous OnExecuteActionListener implementations name their four parameters inconsistently and misleadingly: rgb, value, oldValue, warningResId, addressOut and similar. This makes the argument order easy to get wrong when forwarding to executeAction. Parameter names should match what the listener actually delivers, uniformly in every control.

In SmallLightingHueControl the listener receives property, action, an int it calls rgb and a String it calls value. It forwards them as executeAction(action, property, value, deviceKey, rgb). The forwarding order is right, and the comment about the swap already explains it. But "rgb" and "value" don't describe what these slots carry, which is probably a channel and the property-arguments XML. The other controls are worse. Netatmo labels the first two as action and property, then swaps them back. Thermostat labels them actionAction and actionGroupType. Someone reading one control against another can't tell which argument is which.

I'll rename the parameters to property, action, channel and propertyArgumentsXml in every implementation. I'll keep the same positional values flowing to executeAction so behaviour doesn't change: positions 1 and 2 stay swapped, the String goes third and the int goes last. I'd also want to check that the interface declaration uses the same names. A test should confirm that each control still calls executeAction with action, property, XML, device key and channel in that order, and does nothing when no device is bound.